The feedback activity, which lets a user describe a problem and leave a mobile number, is written against the arms framework's old, unclear single-letter names: a base class called `c`, methods named `a`, `b` and `b_`, and fields `f_3` and `g_3`. The framework and the sibling activities are moving to its descriptive API. This screen needs to follow so that it builds and keeps working. Nobody can tell from these names which lifecycle hook or view callback is being overridden. The screen's behaviour must not change: the same validation and messages, the same submission arguments, and the same loading handling.

Today `FeedBackActivity` extends `c<FeedbackSubmitPresenter>` and overrides a set of letter-named methods. `a(appComponent)` wires Dagger. `a(Bundle)` returns `R.layout.activity_feed_back`, and `b(Bundle)` applies the status bar style and sets the title. `b_()` and `b()` show and hide `f_3`, `a(String)` null-checks through `i.a` and then toasts, `a(Intent)` launches through `com.jess.arms.d.a_2.a`, and `c()` finishes. The submit click and `onSettingSaved` call `a(...)` to show messages and `g_3.submitFeedback(...)` to submit. Only the overload resolution tells which `a` is meant, which makes the class hard to read and ties it to names the framework no longer exposes.

I am moving the class onto the descriptive framework API. It will extend `BaseActivity` and override `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. Inside those methods it will use `mLoadingView` with `show()`/`hide()`, `mPresenter`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The other activities that move at the same time use exactly this mapping, so I will copy it rather than invent local wrappers. A thin adapter that keeps the letter names would hide the problem instead of removing it.

Every internal caller has to change with the overrides. If I rename the override to `showMessage` but leave the three validation branches and `onSettingSaved` calling `a(...)`, the code no longer compiles. Worse, if some other `a(String)` overload still resolves, it compiles but does the wrong thing. So every `a(getString(...))` and `a("提交成功")` becomes `showMessage(...)`. `onDestroy` also switches to `mLoadingView.hide()` behind the same null guard. The loading calls stay guarded because `mLoadingView` may be null.

The Dagger wiring needs care. The builder calls change from `initialize(...)` and `listModule(new ListModule(this))` to `setAppComponent(...)` and `setFeedBackModule(new ListModule(this))`. Those names only exist if `FeedBackComponent` declares a builder with those setters, so the component interface still needs a look. The module passed in stays `ListModule`, even though the setter name mentions feedback. That is slightly odd but matches what the builder is expected to expose.

Behaviour should stay the same, and I will check that the edge cases survive. The input is trimmed before the emptiness check, so a description made only of spaces is still rejected. After that comes the number check, then the `StringUtils2.isMobile` check on the trimmed number. `submitFeedback` still receives the trimmed number first, then the trimmed description, then `type` and `feedMemberId`. `onSettingSaved` still falls back to "提交失败" when the error is null or empty, because `TextUtils.isEmpty` covers both. Everything stays behind `ClickUtils.isClickAllowed()`.

A test should pin down several things. A blank or whitespace-only description produces the `_input_anwser_describe` message and no submission. A missing number produces `_input_your_number`, and an invalid one produces `_input_correct_number`. A valid form calls `mPresenter.submitFeedback` with the trimmed values in the order number, description, type, feedMemberId. `onSettingSaved(true, ...)` shows "提交成功", and `onSettingSaved(false, null)` and `onSettingSaved(false, "")` both show "提交失败" while a real error string is shown as is. It is also worth checking that `showMessage(null)` still fails fast through `Preconditions.checkNotNull`, as `i.a` probably did before. Finally, the activity should build against the updated Dagger component.